The card widget updater no longer fits the card model. Cards now carry their SSO state in a separate SSO settings object with a forced-SSO flag and its own SSO card design, and card fields use a different field type. The widget still reads the old SSO value and design. As a result it cannot tell whether a card is deactivated, and it cannot show the right expired/deactivated banner. It should follow the new card shape.

Today `isDeactivated` checks `card.sso` and parses `card.sso.value` as a boolean. Only when that is true does it look up the card's token by `iid` among the stored SSO tokens. The banner branch then reads `card.sso.design?.invalidSsoTemplate?.bannerText`. The card model now exposes `ssoSettings`, which holds a `forceSso` flag and an `ssoCardDesign` whose template is spelled `invalidSSOTemplate`. The field class is `FormField`. So these accesses and the `app.card.Field` import point at members that no longer exist. The detail fragment is moving to `card.ssoSettings.ssoCardDesign` for the same reason, so I'll mirror that here.

I'll import `FormField` under the alias `Field` so the rest of the file keeps its type name untouched. In `isDeactivated` I'll null-check `ssoSettings` and keep the `toString().toBoolean()` pattern on `forceSso`. That keeps the documented rule: only a flag that reads as true can mark a card deactivated, and anything else, including a missing settings object, counts as not deactivated. The banner path keeps storing the SSO banner text even when it resolves to null. It can dereference `ssoSettings` directly because `isDeactivated` returning true implies it is non-null. The try/catch still logs failures and returns false. A test should check three cases: a missing `ssoSettings` is not deactivated; `forceSso` true with an absent token is deactivated and stores the `invalidSSOTemplate` banner text; and a card without forced SSO falls back to the `cardDesign` banner.